The estate screen's levels are not covered by any test that runs them against real market data. The existing tests only check the "all levels completed" state and the buy loading. We need a test showing that when the market returns a location with its items, and the player has bought some of them, the estate view model builds the level correctly. That means the level number, the background art, each item's picture (owned or empty) and tap area in grid order, and the share of items owned. Without it, a regression in level assembly would go unnoticed.

The estate test class already starts a StandInServer with method descriptors mapped to canned responses. It builds EstateViewModel through AppViewModelFactory from the Hilt ApplicationComponent and waits on its state with until. The one existing test checks showAllLevelCompleted and loadingBuy and counts ItemRequest calls. Nothing yet checks what the view model puts into state.levels. That list has to be assembled from several services: the session token, the market's locations, the market's item catalogue and the user's order list. So the test needs all four stubbed together.

For the data I am building the protobuf messages from raw bytes with the existing bytes helper and each type's parser. The AuthToken gets session "S1". The ItemList2 holds one location, level 1, whose item refs are ids 7 and 8. The MarketItemPage gives 7 as Yacht and 8 as Villa with prices. The ItemsPage lists only item 8, tagged with "S1", so the player owns exactly one of the two.

The market's All call does not seem to have a ready descriptor in MethodDescriptors. I build it in the test the way the stub probably does: a unary descriptor named "market.Market/All" with ProtoLite marshallers for ItemsRequest and MarketItemPage. That keeps the change to this one file. The alternative is adding a shared descriptor in production code. If MarketCoroutineStub uses a different full method name the server will not match, so I need to check that name. The order list comes from OrderServiceDescriptors.getUserListMethod(), and the session from LoginServiceDescriptors.sessionMethod().

The assertions pin down the visible result. There is a single level, number 1, with R.drawable.estate_level_background. The items keep their order. Item 7 uses estate_item_empty and item 8 uses estate_item, each through currentImage(). Their tap cells split the row in half: Position(0f, 0f, 0.5f, 1f) and Position(0.5f, 0f, 0.5f, 1f). activeRatio() is 0.5 because one of the two is owned. Comparing lists of Triples gives one readable failure message instead of many scattered asserts. This relies on R from app.fxroyalepro.com and on the art table mapping level 1 to that background. I should confirm that mapping before relying on those drawables.

Edge cases worth keeping in mind: ownership is matched by item id together with the session's token, so a wrong session would show both items as empty. The grid layout depends on item order, so the test also catches any reordering. Waiting until levels is non-empty avoids racing the asynchronous load.